When the network drops and later comes back, a chat session's server connection should follow it. It should close when connectivity is lost and log in again on its own once connectivity returns. Nothing covers this today, so riders could quietly stay offline after a network blip.

The session tests already check that a connected session has an open channel. Nothing checks what happens when the client's network monitor reports a loss and then a return. I want a test that uses the existing connectedSession helper for rider-1 and takes the server-side socket that chat.sockets records. It then calls client.networkMonitor.updateConnection(false) and waits for that socket entry to disappear. After that it calls updateConnection(true) and waits for a new socket to appear. The session's reaction to the monitor probably happens on another thread, so I poll with short sleeps against one shared deadline of 20 seconds instead of asserting right away.

The last assertion uses assertNotSame against the old socket. A stale entry that lingers, or one that never got removed, must not count as a reconnect. Only a fresh login does. The wait loop treats both a null entry and the old identical socket as "not yet". This tests only rider-1. Whether the production code already reacts to the monitor still needs a look, because this test may expose a gap there.